Opening the settings screen as a business user (identity 2) can crash. The screen checks the cached user profile's member id before it checks identity, but an employer may have no cached profile. Business users should get the settings screen with the tvZdbm entry hidden, and no crash.

In main(), the visibility of mBinding.tvZdbm depends on two checks. The first reads getUserDataBean().getMemberId().equals("3"), and getIdentity() == 1 comes second. For business users the cached UserDataBean can be null. An employer with no job-seeker profile probably never gets one cached. So the member-id call throws before the identity check can short-circuit. The entry is meant to be hidden for identity 2 anyway, so the profile should never need to be read for them. The simplest fix is to swap the operands so the identity test runs first. I'll keep the same visible and gone outcomes and update the comment to say the cached profile may be absent. I could add a null guard around the profile, but that would hide a missing profile for identity-1 users too.

Other places that read getUserDataBean().getId() on code paths business users reach probably need the same care. Group screens can take the logged-in IM user id instead. A test should cache a null profile for an employer, open SetManagementActivity, and check that tvZdbm is GONE and nothing throws.